The safe-detail pager listener still uses the custom pager.PageChangeListener and the old getEventObservable() event accessor on MyApplication. The rest of the app is moving to the AndroidX ViewPager listener and the event bus helper. This listener should follow, so that selecting the third page keeps triggering the "safeDetail_refresh" event.

Right now SafeDetailPageListener implements pager.PageChangeListener. Its onPageScrolled takes only position and positionOffset. onPageSelected switches on position, and case 2 posts "safeDetail_refresh" through MyApplication.instance.getEventObservable(). Other page listeners, such as the home banner and triangle indicator ones, are being moved to androidx.viewpager.widget.ViewPager.OnPageChangeListener, and the home banner one already uses getEventBusHelper(). If this listener stays on the custom interface it will not plug into the AndroidX ViewPager, and it will keep calling the old event accessor. I'm switching it to ViewPager.OnPageChangeListener instead of writing an adapter around the old interface, because that matches how the sibling listeners are being changed.

The AndroidX interface needs the three-argument onPageScrolled with positionOffsetPixels. I'll leave that callback empty, like it is now. The event post goes through getEventBusHelper().notifyObservers with the same string, so the refresh observer should still match. It's worth checking that MyApplication.instance exposes getEventBusHelper; the home listener reaches it through appContext instead. A test should select page 2 and assert that "safeDetail_refresh" is posted, and select any other page and assert that nothing is posted.